The rectangular custom button names the destination rectangle of its bitmap draw `button`, which reads as if it were the view itself. Rename it so its role as the draw target is clear. This matches naming clean-ups elsewhere in the module UI code. Behaviour stays exactly the same.

In the drawing code of CustomButtonRectangle, a `src` Rect covers the bitmap from the origin to the view size minus 5 dp in width and 6 dp in height. A RectF inset 6 dp top-left and 7 dp bottom-right is then passed as the destination to `mCanvas.drawBitmap(makeCircle(), src, ..., null)`. That RectF is called `button`, which is confusing inside a button class. It looks like it refers to the view, when it is only where the circle bitmap is painted. I'll rename it to `destinationRectangle`, which pairs with `src` and matches the `drawBitmap(bitmap, src, dst, paint)` argument order.

I'm only renaming a local, so the coordinates, the null paint and the `invalidate()` call all stay as they are. Nothing outside this block uses the name. A rename like this can't really be tested; I'll just check that it compiles and that the button still looks the same.